The countdown interval constant behind the "send code" timers is misspelled as ONECE_TIME in the verification dialog and the related phone and email screens. The typo makes the code harder to read and search. Correct the spelling consistently everywhere it appears, with no change in timer behaviour.

In VerifyPhoneDialog a private static ONECE_TIME of 1000 ms is the tick interval for the CountDownTimer, and TOTAL_TIME is 60 * 1000. onTick writes the remaining seconds to btnSendCode. The misspelling is purely cosmetic, but the same constant is copied into UpdateEmailFragment, BindingPhoneActivity and UpdatePhoneFragment. Fixing only one class would leave the name inconsistent. So I rename it to ONCE_TIME in all four places, including BindingPhoneActivity's TOTAL_TIME expression and the division in UpdateEmailFragment's onTick.

I considered pulling the constant into one shared class to remove the duplication. That is a larger structural change than a spelling fix, so I keep each constant private and local. The values stay at 1000, so timing is unchanged. Since each constant is private, no other references should exist, but I still need to grep for any leftover ONECE_TIME. The compiler will catch any reference I miss. There is no behaviour to test beyond the build succeeding.